When the camera reports its time-lapse status, the UI never hears the result. Whether there is no running task, the query succeeds, or an error comes back, the screen stays stale. Also, a running task fetched from the camera never shows up in the task list. Both should update.

In the Timelapse handler, several branches get a Message from uiHandler with obtainMessage, set what to 3742 and arg1 to 1 or 0, and then let it go. The message is never sent. That covers the "no task" branch, the later success branch and the error branch. obtainMessage only builds a message, so nothing reaches the UI and the screen never learns the outcome. The fix is to call uiHandler.sendMessage(message) in each of those branches. I keep the current what and arg1 values, since whatever listens for 3742 probably expects them.

In the running-task branch, the TimelapseTask parsed with getFromPotocol is stored in Capturing.currentTimeLapseTask but never added to the local list. That is why later searchTimeLapseIndexFromList lookups for that ID can fail. I'll call addToList(tl) there. I still need to check whether addToList guards against duplicates when the same ID is reported again. A test should check that each branch delivers exactly one 3742 message with the right arg1, and that the running task ends up in the list.